The binding class used for renewal ("relet") record rows is named LeaseOrderBinding2. The name is vague and does not say what it binds. It should be renamed after the relet record item it serves, so the adapter and the tests that use it are easier to read.

Right now ReletRecordAdapter.bindItem casts holder.binding to LeaseOrderBinding2. That abstract class extends ViewDataBinding and holds two included TitleRowBase bindings, leaseLayoutA and leaseLayoutB, plus text views such as leasePeroidText and orderTimeText. The "2" suffix says nothing, and readers can easily confuse it with LeaseOrderBaseBinding. I'm renaming the class to ReletRecordItemBinding, which names the row it represents. I'm not adding a new class next to the old one, because two names for the same binding would only cause drift. The fields and the constructor signature stay the same, so the adapter's binding logic is untouched, including the existing handling of a possibly null original order.

The rename reaches a few other places. The abstract class and its constructor get the new name, and LeaseOrderBindingImpl's superclass changes to match. The imports in the adapter and in OrdersTest change too, as do the adapter's cast and the test's local variable types. I should also search for any remaining references to LeaseOrderBinding2. The relet-record test in OrdersTest should still check two rows, the leaseLayoutA and leaseLayoutB day texts, the GONE visibility of leaseLayoutB on the first row, and the renewal order number. Those checks confirm the rename changed no behaviour.